The family member list treats every member the same, so nobody can see who owns the family. The owner also has no per-member control in the list, and the owner's own row should not offer one. On the family detail screen, an ordinary member has no clear way to leave: there should be a menu offering "Leave family", and it should bring up a confirmation dialog. Confirming leaves the family and closes the screen, and the member then shows as no longer joined. This matters because leaving a family currently works only through the backend.

Today the family flow is covered only at the view-model level: FamilyViewModel can list the week's hot families, fetch detail, join through addFamily, and leave through exitFamily, and the owner is refused when trying to exit. The screens on top of this, FamilyMemberListActivity and FamilyDetailActivity, probably bind rows and actions without regard to who the owner is. Nothing checks that the owner gets a marker in the list, that a remove control shows for other members but not on the owner's row, or that a member can reach exitFamily from the detail screen through a menu and a MessageDialog.

The work sits in those activities and their layouts. I need to look at the member row layout: it should have an owner marker (family_shaikh_marker_tv) that is visible only on the owner's row, and a remove button (remove_family_bt) that is shown only when the viewer is the owner and the row is someone else's. The detail screen's right_iv menu should be shown once the detail loads and the user is a member who is not the owner. Tapping it opens a popup whose content is the "Leave family" entry. That entry opens a MessageDialog, and the dialog's positive button calls exitFamily and finishes the activity on success. I might compute the owner check from the current login uid against the owner id in the detail or member result. That keeps it on the client and needs no extra endpoint, since those results probably already carry the owner.

For the test, I'll drive real activities under Robolectric. The test creates the family as one user and joins as a second through the view model. Then, signed in as the owner, it builds FamilyMemberListActivity with FAMILY_ID_EXTRA. It waits until the RecyclerView has two children and asserts the marker on the owner's row and the remove-button visibility on each row. I use isShown rather than plain visibility for the remove button, because a parent container may be what hides it. The list id (recommend_user_wrv) may point to a wrapper view rather than the RecyclerView itself, so a small recursive helper finds the first RecyclerView under it. Layout under Robolectric needs a real screen size or the RecyclerView may lay out no children, so the class gets a fixed qualifier configuration.

Next, as the leaver, the test opens FamilyDetailActivity. It waits for the menu to be shown, clicks it, and clicks the latest popup window's content view. It then presses the positive view of the latest dialog, which it casts to MessageDialog, and waits for the activity to finish. Last, it confirms through the view model that hasJoinTheFamily is false. Clicking the popup's whole content view assumes the popup holds a single "Leave family" entry. That is fine as long as I keep it that way. The dialog must expose getPositiveView, so I need to check MessageDialog has it.

Order matters in the rows: the test expects the owner at index 0, so the member list should return the owner first. I need to confirm the backend sorts that way rather than depending on join time by accident.

One existing assertion has to loosen. The first test expected its new family to be first in the week's hot list. With another test now creating "Larks" against the same shared server, the ordering can't be relied on. The check becomes whether any family in the list has the created id. The owner's refusal to exit stays as it is, and the detail screen should not offer the leave menu to the owner at all.